The date-and-time input component saves the wrong time. When a user picks a new hour or minute and submits, the stored timestamp is built from the hours and minutes that applied before the submit, so the user's choice is ignored or lags one request behind. The stored value also carries the seconds and milliseconds of the request moment, so two saves of the same chosen time give different timestamps. The component also fails when it renders the hour and minute popups with no date set yet. The saved timestamp should match the chosen day, month, year, hour and minute exactly, and rendering with no date should work.

In takeValuesFromRequest the component parses the idElement() form value as day-MONTH-year first. It builds a GregorianCalendar from the current instant and sets HOUR_OF_DAY and MINUTE from the hours and minutes fields. Only after calling setDateInserted does it call super.takeValuesFromRequest, which is what pushes the hour and minute popup values into those fields. So the calendar gets stale values, or the hours.intValue() call throws on null ones if the fields were never set. The fix is to call super first and parse the date afterward, so hours and minutes hold what was just submitted. I will update the comment to match. Moving super first looks safe because super pushes the bound form values, and the date parse then overwrites dateInserted with the combined value. I should still check whether the template binds dateInserted directly, because that could conflict.

Since the calendar starts at the current instant, SECOND and MILLISECOND keep leftover values from the request time. I will set both to zero so the timestamp matches the minute the user chose and compares equal across saves. The day, month and year are replaced as before. Input with fewer than three "-" tokens still throws NoSuchElementException, and I am not changing that here.

The hours() and minutes() getters call setTime(dateInserted) directly, which throws when dateInserted is null, for example on first render. I will guard the call so a null date falls back to the current time. A second copy of this class needs the same edits. Tests should check four things: a submitted 14:30 plus a date gives exactly that timestamp; seconds and milliseconds are zero; submitting after changing the popups uses the new values; and hours() and minutes() return without error when dateInserted is null.